Across several activity classes, the printText methods build their output as one 16-character literal, then an empty string literal, then a second 16-character literal. The empty middle piece does nothing. It makes readers pause and work out why it is there. It also forces doc comments to explain that it adds nothing. The clutter should go, so that each printText method plainly joins its two halves. The printed output must stay exactly the same: one 32-character string per method. Doc comments that mention the empty piece should describe only what the method prints.

Each printText method here, printTextA through printTextH, assigns str to three string literals joined with plus: a 16-character half, an empty literal, and another 16-character half. It then prints str with System.out.println. The empty literal contributes no characters. Because all three operands are compile-time constants, Java folds the expression into a single constant either way. Its only effect is on readers, and the doc comment on printTextA currently spends a sentence saying that "the empty middle literal changes nothing".

The fix I want is to drop the empty operand and keep the two halves joined directly. I could collapse each pair into one 32-character literal instead. Keeping the split, though, preserves the "two 16-character halves" shape that the comments describe, and it keeps the edit minimal and easy to review. The result is also still a constant expression, so nothing changes at runtime. In printTextA I rewrite the comment to say only that it prints the two 16-character halves joined. In the other changed activity classes, such as MixedLogActivity, ValueLogActivity and LogDemoActivity, the comments get the same treatment. LogDemoActivity's comment also changes from "three literals" to "two literals" for the constant folding, so the count has to be updated there too.

I must keep the characters of every half exactly as they are, with no reordering and no trimming. The output has to match what is printed today, byte for byte. Several other classes carry the same pattern, so I am applying the same edit across those activities for consistency. The remaining files still need a look to make sure no instance of the empty middle literal is left behind, and that no comment still refers to it.

A test should check that each printText method writes the same line to standard output as before: the concatenation of the two halves, 32 characters long. It can do this by capturing System.out and comparing the result against the expected string.